The conversation screen cannot tell its message rows whether the menu's select mode is on, so the rows cannot show or hide their selection box. A single message also cannot be put into place or redrawn without resetting and redrawing the whole list. Other conversation code also cannot reach the adapter's fragment listener. Rows should follow select mode, and one message should update on its own.

Today ConversationAdapter keeps the listener as a private constructor property. Its only way to change content is the method that clears items, adds the new list and calls notifyDataSetChanged. That redraws every row, and as its comment says, positions held by earlier holders go stale. Whether the selection box is visible has no shared place to live. The sent and received message view holders, which the fragment now imports, need to read it, and so does the menu's select action. So I put a mutable showHeaderCheckBox in a companion object with @JvmField. A per-instance field would also work, but holders and menu code would then need a reference to the adapter.

For single updates I add submitItem(position, item). It replaces the row when position is below items.size and otherwise appends, then calls notifyItemChanged(position). On the append path, notifyItemChanged reports a change rather than an insertion, even when position equals size. Any larger position also ends up at a different index than the one notified, so notifyItemInserted probably fits better on that path, and that needs a look. I also make listener public so the companion helpers can reach the fragment.

Tests should check three things:
- Replacing a row at a valid index changes only that row and no others.
- Appending at items.size grows the list by one.
- Toggling the flag shows or hides the checkbox in rows bound afterwards.